The news tests find toolbar menu items by their visible text, such as "评论" and "上传". This is fragile: "上传" matches several views and has to be filtered. Tests should reach these menu actions in a steadier way that does not depend on label matching. The upload test should also check the missing-content message.

Right now NewsCommentsTest opens comments by calling findViewsWithText on page.toolbar with "评论" and clicking the first hit. UploadNewsTest's menu() does the same with "上传", but it also has to drop partial matches by comparing each TextView's exact text. Both depend on label wording and on the order of matches in the view tree. The menu items probably get id 1 when the activities add them, so I can find them with toolbar.findViewById(1) and pass them to the shared click helper. That helper likely already exists in the test support code, and I still need to confirm it and that id before relying on either.

Once the text lookups are gone, java.util.ArrayList is no longer used in NewsCommentsTest, so its import goes too. I also want UploadNewsTest to call menu() after typing a title but before any content, and assert the "请添加正文或图片" toast. That locks in the validation order between the title check and the content check.